The DralaRel poll task is out of step with the rest of the app. Several pieces it relies on have moved or changed shape: the delivery platform status model now lives in the common delivery package, the API base URL and token state are reached differently, the event channel holder is no longer used through an instance, and the repository's request methods have new names. The task should build again and poll as before, but with availability depending on whether DralaRel has a valid delivery token, and "logged in" meaning an access token is actually present.

Today `DralaRelPollTask` builds its repository from `ApiClients.AppContainer.baseUrl` and treats itself as available when `TokenStateHolder.isTokenValid` holds and `BluetoothDeviceSource.isEnabled(Platform.dralarel)` is true. When more than five minutes have passed since `lastCheckTime`, it calls `repository.getDeliveryPlatformStatus()`, casts the result to `BaseModel<DeliveryPlatformStatusModel>`, finds the dralarel item, and emits either the abnormal or the normal service-status event through `ChannelHolder.instance.channel`. After that it refreshes `lastCheckTime` and calls `repository.getOpenStatus()`. Accept-list polling is skipped when `DralaRelUserManager.isLoggedIn` is false.

Almost all of those names are now stale. The status model has moved to `com.fensaren.data.delivery.common.model`, and the API interface and repository files now import it from there. The base URL comes from `ApiClients.getApiBaseUrl()`, which is also what `HeaderInterceptor` now tests its prefix against. Keeping the same source matters: requests built here must match that prefix so they go through `CommonParamsInterceptor`. `TokenStateHolder.isTokenValid` is a function, and `ChannelHolder.channel` is reached without `instance`. The repository methods this task calls are now `requestBaseResult()` and `queryOpenStatus()`. I still need to check that `requestBaseResult()` returns the platform status as a `Result` whose value really is a `BaseModel<DeliveryPlatformStatusModel>`. The cast is unchecked, so a mismatch would only show up when the code runs.

Availability is where behaviour changes, not just names. A Bluetooth device source has nothing to do with whether DralaRel can be polled. The per-platform check I want is `DeliveryTokenStore.isValid(Platform.dralarel)`, still combined with the general token check. For login, I could look for another flag on `DralaRelUserManager`. Testing `getAccessTokenInBlocking().isEmpty()` is more direct, and it matches how `HeaderInterceptor` decides whether to add the authorization header. It blocks, so I have to make sure `pollAcceptList` never runs on the main thread. The existing comment still applies: login is checked once, when `pollAll` runs, and if no token is present then, accept polling is never scheduled.

The rest stays as it is. A failed status request leaves `serviceAbnormal` unchanged. Only an exact "close" status marks the service abnormal. A failed open-status request leaves `open` at its last value. The accept schedule does nothing while `open` is false. None of this should move, and the event strings stay the same.

Tests should pin down three things. First, `isAvailable` is false whenever either the general token or the DralaRel delivery token is invalid. Second, an empty access token means no accept schedule is set up. Third, a "close" status emits `event_platform_service_status_abnormal` and any other status emits the normal event. The new repository test already drives `requestAndPushOrderList` for ongoing orders against a fake platform and server. A poll-task test can build on that same setup.